When the push-to-next approval screen opens without an approval ID in its intent, it can still load and show the request details. Approving or rejecting from that screen then sends no valid ID. Approve and Reject should act on the request that is actually displayed.

Approve(ActionType) builds query-string parameters and sends the screen's id field, which comes from the intent's approvalID. In some entry paths the details still load, viewModel is set and initWithDetails() runs, but id is still zero or negative. Approval or rejection then goes out with a meaningless ID. The loaded viewModel carries its own ID, so the screen already knows which request it is showing.

I'll fill in id from viewModel.ID in the detail-load success branch, only when id <= 0, just before initWithDetails(). That keeps any ID passed by the caller as the one that wins. The other option is to pick the ID inside Approve(), but that would duplicate the fallback, and it would leave id stale for any other code that reads it. The null-viewModel toast path stays as it is. I'll also update the Javadoc on Approve.

A test should cover three cases. With no intent ID, approving after the load sends viewModel.ID. With an intent ID, that ID is still sent. When viewModel is null, the toast appears and id is left alone.